The service detail screen asks the city picker for the currently chosen area through methods whose names say something else. One reads as if it builds the dialog, and the other reads as if it applies window attributes. A reader of the order confirmation or the spec dialog code cannot tell that these calls only read the user's selection. We want the picker to expose the selected area and its display text under names that say what they return, with every caller updated and no change in behaviour. The picture list should also use the screenshot bean type where the detail result now declares it.

Today the activity leans on two city picker methods whose names do not match their use. `citySelectDialog.initDialog()` is passed to `standardDialog.setArea(...)`, and its `cityId` and `symbol` are read when `confirmOrder` fills `regionId` and `userSymbolPath`. So it clearly returns the selected area bean. `citySelectDialog.applyWindowAttributes()` goes into `tv_city.setText(...)` and `standardDialog.buildDescription(...)`, so it returns the area's display text. Both names describe dialog setup, and that makes every call site look as if it is rebuilding or restyling the picker just to read a value.

The fix is to give the picker two plain accessors, `getSelectedArea()` and `getSelectedAreaText()`, and move every caller onto them. I prefer this to keeping the old names with a comment at each use, because there are many call sites. They sit in the spec dialog setup, in the path that reopens the spec dialog, in the default selection after the detail loads, in the area-change callback, and three times in `confirmOrder`. A comment would have to be repeated at each one. Other files also seem to call `initDialog()` as setup on their own dialogs. `CategoryDialog` is one, and it gets `create()` in its callers in TextReleaseNeedActivity and TakeNeedToProviderActivity. So this is a wider cleanup of the name and not just a one-off, and I will check the remaining users in the project as I go.

Behaviour has to stay identical. The new accessors must return the same objects and strings the old methods returned. In particular, `confirmOrder` still sends `cityId` as `regionId`. When `sku.attrSymbolPath` equals "-1", it still sends the area's `symbol` as `userSymbolPath`, and otherwise it sends `standardDialog.getSpecSymbols()`. If the old picker methods did any setup work besides returning the selection, I need to keep that work somewhere it still runs before these reads. I will confirm in the picker class whether anything like that happens. On the default-selection path, after `selectProvince`, `selectCity` and `selectArea(city.children.get(0))`, the text accessor must reflect the new selection immediately.

The standard dialog is a separate question. `standardDialog.applyWindowAttributes()` and `standardDialog.initDialog()` stay as they are here. The latter feeds `param.num`, so its name is also unclear. I am not renaming it in this pass, because its meaning on that class needs its own check.

The picture bean type also moves in this file. The detail result probably now nests `SrcsBean` inside `ServiceContent`, the type behind `detail.content`. So I am retyping the `pictures` list and the cast in `displayImage` to `ServiceNewDetailResult.ServiceContent.SrcsBean`. The image URL is still built from `detail.imager` plus `bean.source`. Any other users of the old nested path need to be found and changed together, or the build breaks.

For tests, I want the order parameters pinned down. After picking a province, city and area, `regionId` should equal that area's `cityId`. `userSymbolPath` should switch between the area symbol and the spec symbols depending on "-1". `tv_city` should show the picker's text both after the default selection and after a manual change. Reopening the spec dialog should push the latest area. The picture pager should still load images from the nested bean type.